The drawer's item-selection listener in the activities package implements an interface with an unclear one-letter name, `ba`, and its callback is just `a`. Nobody can tell what it does without digging. It should read as the standard navigation-view item-selected listener so the code is understandable and maintainable.

NavigationSelectListener holds a MainActivity. Its single method forwards every tapped MenuItem to MainActivity.selectNavigationItem and always returns true. The trouble is the naming. It implements `android.support.design.widget.ba` and overrides `a`, and its own comment has to say "a always returns true" because the name carries no meaning. I plan to import NavigationView, implement NavigationView.OnNavigationItemSelectedListener, rename `a` to onNavigationItemSelected, and reword the comment to match. The behaviour stays the same: it still forwards to selectNavigationItem and still returns true for every item.

This is the same cleanup as SearchMenuListener, which moves from `ay` with `a` and `b` to MenuItemCompat.OnActionExpandListener. I'm choosing the real support-library interface over a local wrapper so the signature is checked against the library itself. The call sites that register this listener on the NavigationView probably need a look so they compile against the new type. A test should tap a drawer item, check that selectNavigationItem runs with that item, and check that true comes back.